The screen tests duplicate their shared helpers. Order, payment, settlement and complaint tests extend one base class. The cart tests borrow start, intent, click, confirm and text statically from ProductDetailTest. Some tests use the latest-dialog lookup directly. Each B2C-order test also has to remember to seed the B2C orders by hand. We want a single set of screen helpers that all these tests share, without per-test B2C seeding. That keeps the tests shorter and stops the copies from drifting apart.

PaymentTest extends SettleScreens today. Two of its tests, b2cOrderPaymentShowsTheServersChannelsAndAPaidResultOpensTheSuccessScreen and unpaidListShowsTheWaitingOrdersReloadsAndOpensTheDetailByKind, call b2cOrders() right after loggedIn(...) so that orders like "800001" exist. B2COrderTest does the same in its setUp. Meanwhile, ProductDetailTest owns its own start and intent helpers, which ShopCarTest uses, importing start statically and calling ProductDetailTest.intent by its qualified name. So there are two parallel helper homes. I'm moving everything onto one shared base, com.ralveno.songyao.orders.Screens, which offers start, intent, text, click, confirm and a dialog() accessor. Order-side tests extend it, and cart-side tests import it statically. For PaymentTest, that means swapping the import and the superclass. It also means dropping the explicit b2cOrders() calls, which probably implies the B2C seed data is now present whenever loggedIn runs, or is part of the base store setup. I still need to confirm that in Screens before relying on it.

Other files change alongside this. SettlementTest and ComplaintTest switch superclass. ComplaintTest and B2COrderTest replace ShadowDialog.getLatestDialog() with dialog(). ShopCarTest and ProductDetailTest repoint their static imports and delete their local copies. B2COrderTest gains an order-list check, which asserts the current list's first group is "800002" and the history list has 3 groups, so the seeded orders really appear without manual seeding. The @After unpaidAgain reset in PaymentTest stays, and the payment test should still find "800001" with its pay limit time.